On screens that share the common navigation base, the view-cart bar never reflects what is in the cart. It does not show how many items there are or what they cost, and it does not hide itself when the cart is empty.

The bar should be visible only while the cart holds something. It should show the combined count of products and combos, with a singular or plural label, and the combined price with the currency symbol. It should refresh after every cart change. Shoppers rely on this bar to see their cart at a glance and to reach it from anywhere.

Today BaseNavigationActivity holds the bar's views: the containers, the items-count label and the price labels, any of which may be null depending on the layout. Tapping the bar opens the home screen on the cart tab and passes along the current screen path. Nothing ever connects those views to the cart's running totals, so the bar sits unfilled. The totals already come from the app-wide view model as quantity and price observables. To reach them I am giving BaseActivity a cartViewModel obtained through ViewModelProvider in onCreate, so every screen has it before its subclass code runs.

I want the wiring to live once in the navigation base rather than in each screen. It should be a public method that screens call again after each cart update. Calling observe repeatedly would stack duplicate observers on the same owner. So the method first calls removeObservers(this) on both observables and then observes again. That drops only this screen's observers, so whatever else watches the view model stays untouched.

Several edge cases need handling. A null quantity counts as zero, which hides the bar. A null price leaves the labels as they are. The bar toggled is parentCartContainer when present, otherwise cartContainer. The count adds product and combo quantities, and exactly one item uses the singular string. The price adds product and combo prices, rounds the sum with Math.round, and prefixes the currency symbol, or nothing if the symbol is null. Every view is null-checked.

I still need to confirm that the item and items string resources exist and that the callers actually invoke this method. A test should pin down five things: an empty cart hides the bar, a count of one uses the singular label, larger counts use the plural, the price text is the rounded sum, and a second call does not fire the handlers twice.